The Halloween event check in HolidayHelper is gated on a settings field whose name has nothing to do with the "halloweenStuff" preference it is loaded from. This makes the seasonal logic hard to read and easy to break. Settings fields should be named for what they control.

Today currentEvent returns HALLOWEEN when compareDate falls strictly between start and end. When checkPref is true, it also requires GameSettings.showAvatars. SettingsManager fills showAvatars from the "halloweenStuff" preference. Several other GameSettings fields are loaded the same way, from keys that do not match their names: vibrationEnabled from "highlightFriends", debugOverlay from "swapButtons", showTrails gating chat visibility. So the names are the problem, not the behaviour. The fix is to rename these fields across the project so each reflects the preference it holds. Here that means halloweenEnabled.

Adding a separate alias field would leave two names for one value, so I won't do that. A rename also keeps the pref keys untouched, so saved settings load as before. In this file, the reference, the comment and the javadoc for checkPref all have to move to the new name. The strict bounds and the !checkPref bypass stay exactly as they are. Other readers of the old field names still need a look so the build stays clean. A test should pin down three things: a date inside the window with checkPref true gives HALLOWEEN only when halloweenEnabled is set; checkPref false ignores the flag; dates exactly at start or end give NONE.